The order tracking event message no longer matches what the backend sends. Today a tracking event carries an event name, event time and status as text, a location, and a nested list of child events. The server now sends a flat event with a title, a value, an integer type, the event time and status as 64-bit numbers, and an extra link, using field numbers 1 to 6. Clients need `TrackEvent` to read and build this shape, exposing `getTitle`, `getValue`, `getType`, `getEventTime`, `getEventStatus` and `getExtraLink`, so tracking screens show correct data instead of failing to parse or showing garbage.

Right now `TrackEvent` has five fields. `event`, `eventTime`, `eventStatus` and `location` are UTF-8 strings on numbers 1 to 4. `childEvent` is a repeated `TrackEvent` on number 5, which makes the message recursive. Each string field has a getter, a bytes getter, a private setter, a clear and a bytes setter. The list field carries the usual mutable-copy helpers plus add, set, remove and clear, and the `Builder` forwards all of them through `copyOnWrite`. The message info object array and descriptor string list exactly those five fields and reference `TrackEvent.class` for the nested list.

The problem is that the backend contract for tracking events has changed in both names and types. Numbers 2 and 3 now carry a string value and an integer type, and numbers 4 and 5 carry the event time and status as longs. With the current layout the parser would either treat varints as strings or put data into the wrong fields. The nested child list no longer exists on the wire. Adding new fields next to the old ones would not work, because the numbers are being reused. The message has to be reshaped to match the new contract exactly.

My plan is to rewrite the field set as six plain fields. `title` (1), `value` (2) and `extraLink` (6) are strings with the same accessor pattern as before. `type` (3) is an int, and `eventTime` (4) and `eventStatus` (5) are longs, each with a getter, setter and clear but no bytes variants. The recursive list goes away entirely, along with its helpers and the builder overloads that took a `TrackEvent.Builder`. That also lets me drop the `AbstractMessageLite`, `Internal`, `Collections` and `List` imports. I considered keeping `getEventTime` as a string that formats the long, but that would hide the real type and still leave number 5 broken, so I will expose the raw values instead.

The object array and the info string in `BUILD_MESSAGE_INFO` must list the six fields in the same order as their numbers, and the class reference for the child list goes away. Any mismatch there breaks parsing silently, so I will keep the field names in the array exactly equal to the Java field names. `TrackEventOrBuilder` has to change in lockstep: drop the list methods and the old string accessors, and declare the new getters with int and long return types so that `@Override` in both the message and the builder still compiles.

Several edge cases matter. Numeric fields default to 0 and 0L, and strings default to empty, so an event with no time reads as 0, and UI code probably needs to treat that as "unknown" rather than the epoch. String setters still reject null through `value.getClass()`, and bytes setters still check UTF-8. Callers that walked `getChildEventList` to render a tree, or that parsed `getEventTime` as text, will stop compiling. I need to check every usage, because the meaning of time and status has changed, not just their type. `OrderPackage`, `OrderItem` and the other order messages are being touched in the same sweep, so I should confirm they still reference `TrackEvent` consistently.

For tests, I want a round trip that sets all six fields through the builder, serializes, parses back with `parseFrom`, and checks each value, including a large long for `eventTime` and a non-zero `type`. A second test should parse an empty message and assert the defaults. A third should confirm that `setTitleBytes` rejects invalid UTF-8. Ideally a fixture captured from the new backend should decode to the expected title and timestamp, which pins the field numbering against the real contract.